The data and view model classes mark their JSON keys with an annotation imported from `k3.c_2`, and it is unclear what that is. Gson should map each key, such as "pageCount" or "builtInAvatars", to its field, especially where the key and the property name differ. Those fields may not be filled today.

Across the model files, each field carries `@c_2("key")`, imported from `k3.c_2`. What that resolves to is unclear. Gson only honours its own `SerializedName`. Where a key matches the property name, a mismatch goes unnoticed. Where it differs, as with `builtInAvatars` for `avatars`, the field probably stays unset. Replacing every `@c_2` usage with `@SerializedName` would touch a great many lines. Importing Gson's `SerializedName` under the alias `c_2` fixes the binding with one line per file and leaves every annotation site and key string unchanged. Files that also use Firestore's `PropertyName` keep that import as it is.

In `BulletinMarket`, odds are numbered through `setOutComeNo(index + 1)`. I'll assign the `outComeNo` property directly. I still need to confirm that `MarketOdd` exposes it as a writable Kotlin property. Numbering still starts at 1.

Tests should pin down three things. A JSON payload with "builtInAvatars" should populate `avatars`. A "count" key should fill the unread total. Odds for count 3 should be numbered 1, 2, 3, and a count of zero or below should leave `odds` empty.